Code across the app still refers to view bindings through an unclear type named `v2.a_2`, and in places calls `c()` to get the root view. The binding type should be the standard AndroidX ViewBinding throughout, so the code reads clearly and stays consistent.

In `onEditModeStart`, when `FileUtil.cachedRootPath` is empty, the activity builds `ProgressDialog<v2.a_2>`, resets it, sets the loading message and shows it. The type argument uses that odd `v2.a_2` name, and it only matters because `ProgressDialog` bounds its type parameter to it. I am moving `ProgressDialog`'s bound, and the bounds of the base activities, fragments, providers and helpers, to `androidx.viewbinding.ViewBinding`. So this call site has to use `ProgressDialog<ViewBinding>` and import `ViewBinding`, or it will no longer compile.

I could drop the type argument here, but Kotlin cannot infer it from the constructor, so I keep it explicit. Nothing else at this call site changes: the reset, message and show calls stay as they are. The other places where `v2.a_2` appears, and any remaining `c()` calls on bindings, still need a sweep. The test is simply that the project builds and the progress dialog still appears with its message when the cached root path is empty.